In MyCarInfoActivity, the local confirmation dialog in showTipDialog is named `dialog1`. The suffix suggests that a `dialog` or a second dialog exists somewhere, and neither does in this method. That makes the share-car notice harder to read and maintain than it needs to be. Please give the variable a plain name without changing how the dialog behaves.

showTipDialog builds an OFAlertDialog with the notice title and the given message. The negative button flips vShareCar back when isOpen is true and then dismisses. The positive button runs its isOpen branch. Finally the dialog is shown if it is not already showing. Every use refers to the same local, `dialog1`, but the method has only one dialog, so the "1" says nothing and hints at a sibling that isn't there. I'm renaming it to `dialog` across the declaration, the title and message setters, both button listeners (including the dismiss inside the negative one), and the isShowing/show guard.

The negative button's anonymous listener captures the local, so it has to stay effectively final. A plain rename keeps that true. Before I rename, I need to check that no field called `dialog` in the activity or in BaseActivtiy would now be shadowed, especially inside the positive listener's body. Nothing else in the file should change, and behaviour stays the same. A test would only need to confirm the toggle revert on cancel and that the dialog still dismisses.